Several test classes each repeat the same logic to decrypt recorded request bodies and pick out page numbers. The copies are drifting: only one reads the list under a lock. This decoding should live in one place next to the request recorder, so every test reads requests the same way.

Right now ProductScreensTest has a private pagesAsked that takes each recorded body, strips the "d=" prefix, URL-decodes it and passes it to ApiServer.decrypt. It then parses the JSON, keeps the entries of the given type and returns their page_no values. ZeroTest, ProductListTest and LifeDiscountTest inline the same decrypt chain. Of these, only LifeDiscountTest's reload counter copies sent under synchronized before iterating. The recorder adds bodies from a log handler, probably on another thread, so the unsynchronized copies can race.

I am placing two shared functions beside recordRequests in the app test package. The first is decrypted, which snapshots the list under the lock and then decrypts it, dropping bodies that fail to decrypt as mapNotNull already does. The second is pagesAsked, built on top of decrypted. Every caller then gets the locked snapshot. ProductScreensTest only needs its private copy removed and the import added. Behaviour should stay the same apart from that locking, so the existing page and reload assertions are the check that nothing changed.